Stale preference data comes back after it is removed. When a preferences node is removed, or its last key is removed, the old prefs.dat contents can survive: the shared cache still maps the file to the old values, or the file stays on disk. The cache may also be reached from more than one thread. Removed preferences must stay gone and not reappear on a later load.

The static m_prefsprops map ties each prefs.dat File to the Properties object of the node that owns it. It is a plain HashMap, and nothing removes entries from it when a node is removed. So after removeNodeSpi recursively deletes the directory, a new node at the same path probably finds the old Properties still cached and reloads removed values. The map also has no synchronization, even though nodes may be created and removed from different threads. I will wrap it in Collections.synchronizedMap and drop the entry for getPrefFile() in removeNodeSpi, before the recursive delete.

removeSpi has a related gap. An empty node is never written, so once its last value goes, the file keeps that value. When m_values becomes empty after a real removal, I will delete getPrefFile() directly. Tests should check that a node recreated after removal has no keys, and that removing the only key and reloading leaves the key absent.